The guide detail screen's date and timer helpers carry needless clutter: a redundant `toString()` on a string list element, temporary local variables that exist only to be returned at once, and a three-step computation of the ticker's next run time. This makes the code harder to read and maintain. I want these spots tidied up with no change in visible behaviour.

Today `formatDayLabel`, `formatClockTime` and `getFromCatchDate` each format the date into a local `changedDate` and then return it on the next line. The loop that finds today's position compares `dateLabel` against `dateLabels.get(k).toString()`. Since the cleanup drops that call, `dateLabels` is probably already a list of strings, so the call does nothing. `runNextTicker` decrements `maxTime`, then stores `SystemClock.uptimeMillis()` in `now` and `now + (1000)` in `next` before passing `next` to `mHandler.postAtTime`. None of these temporaries is used anywhere else, so inlining them is pure simplification. The formats stay the same: "EEE, dd  MMM", `sdf` and `catchupFormat`. The ticker still posts `mTicker` 1000 ms after the current uptime.

I keep this local and behaviour-preserving rather than also merging the three nearly identical formatting helpers into one. Each uses its own formatter, and merging them would widen the scope for little gain. The one point to confirm is the element type of `dateLabels`. If it were not a string list, dropping `toString()` would not compile with `equalsIgnoreCase`, so the build itself checks that. No other file needs to change. Existing behaviour is what a test should fix in place: today's label still selects the right `date_pos`, and the ticker still fires roughly once per second while `maxTime` counts down.